In the analytics logging class, the parameters of logCreateClass and logImport use terse abbreviations, cr and bd. These are hard to read at a glance. Give them descriptive names so the methods read clearly, with no change in what gets logged.

logCreateClass takes a ClassRecord called cr and puts its name, teacher and note, lowercased, into a Bundle. logImport takes a BackupData called bd and puts the sizes of its events and schedules lists into a Bundle. Both then log through instance.analytics, not this. The names cr and bd force the reader to look back at the signature to know what they are. I'm renaming them classRecord and backupData, matching their types in lowerCamelCase. Java callers pass arguments by position, so no call site has to change. I am not touching anything else here.

There's also a comment saying the methods log through the shared instance, so getInstance has to run first. Switching to this is a behaviour question, not a rename, so it stays out of this change. The same goes for toLowerCase on fields that may be null. Since nothing behaves differently, there's nothing new for a test to pin down. Compiling is enough, and any existing tests should pass unchanged.